The notification hub only knows about internet connect and connection-failure events, so screens and services can't announce or hear about profile, avatar, contact or private-number changes. Add those event kinds, and let a screen listen for several kinds with one handler in a single call.

Today the NotificationType enum in NotificationCenter holds only INTERNET_CONECTED and INTERNET_CONECTION_FAILED. addObserver registers one owner, one type and one block into a synchronized observers list, and removeObserver drops an owner's entries. The new profile service posts PROFILE_PICTURE_INTENT results, and ConversationManager.profileChanged posts PROFILE_CHANGED. Screens will also need to hear about contact updates after native changes, avatar and bitmap cache removals, single contact avatar updates, profile image changes and private numbers. So I add PROFILE_CHANGED, PROFILE_PICTURE_INTENT, UPDATE_CONTACT_AFTER_NATIVE_CHANGE, REMOVE_SINGLE_PROFILE_AVATAR_FROM_CACHE, REMOVE_BITMAP_FROM_CACHE, UPDATE_SINGLE_CONTACT_AVATAR, PROFILE_IMAGE_CHANGE and PRIVATE_NUMBER to the enum.

Many screens react to several of these in the same way. For them I add an addObserver overload that takes the owner, then the block, then a vararg of types, and calls the existing single-type addObserver once per type. Reusing that function keeps each add synchronized and fits removeObserver(owner). The block comes before the vararg so Kotlin callers can list the types last. A test should check that one registration gets calls for every listed type, none for unlisted types, and that removeObserver(owner) clears them all.